In UserUtils, the local TelephonyManager variable in the device-id lookup is named TelephonyMgr. That capitalised name looks like a class or static reference and breaks Java naming conventions, which makes the method harder to read. It should follow normal camelCase local naming, and behaviour must not change.

The device-id method first returns a previously stored local id if one exists. Otherwise it fetches the TelephonyManager system service into a local named TelephonyMgr. It then returns getPseudo() when READ_PHONE_STATE is not granted, and calls getDeviceId() on that local. The leading capital makes the variable read like a type, so a reader may briefly take TelephonyMgr.getDeviceId() for a static call. I'll rename it to telephonyManager, matching the type name in camelCase, rather than a shorter abbreviation, so it stays self-describing.

The variable is used only within this method: it is assigned from getSystemService and used once, for getDeviceId(). Both sites are updated together and nothing outside the method is touched. This is purely cosmetic. The permission check, the fallback order described in the comments, and the caching of sDeviceId all stay as they are, so existing tests should pass without any new test beyond a successful compile.